In the playlist-loading path, the local variable that holds the request code for the service PendingIntent is named notificationId, yet it is never a notification ID. Rename it to describe what it holds, so readers don't mistake it for a notification identifier.

Right now the code takes a fresh value from RequestCodes.next(), stores it in notificationId, and passes it as the request code to PendingIntent.getService for the outer intent. The comment just above explains why a fresh code matters: PendingIntents are matched on action, component and request code but not on extras. A reused code with flags 0 would return an earlier intent carrying an old track index. The name notificationId hides that reason and suggests the value might be passed to a notification manager. Renaming it to requestCode makes it match both the comment and the getService parameter it feeds.

This is a pure rename. The value, where it comes from, the flags and the call stay the same, so behaviour cannot change. The nested loadIntent already calls RequestCodes.next() inline and needs no edit. I still need to check that nothing else in this block refers to notificationId before the rename. No new test is needed beyond the build still compiling.